The presenter's method names do not say what the methods do. `removeFavorite` actually buys a pickup-code resend, and `submitFeedback` changes the receiver's mobile number. Callers and their comments read as if they trigger unrelated actions. The methods should be named after what they really do, so the screens are understandable and safe to maintain.

In FavoritePresenter, `removeFavorite(expressId)` calls `model.buyCodeResend`. It tells the view about success through onResendPaid, and its subscriber shows error toasts. `submitFeedback(expressid, content)` calls `model.modifyReceiverMobile`, and its failures go to showReceiverPhoneError. The names look like leftovers from some other feature, and every screen that calls them inherits the confusion. I am renaming them to `buyCodeResend` and `modifyReceiverMobile` to match the model calls. I am also renaming the parameters to `expressId` and `mobile`. The bodies and subscriber flags stay the same, so behaviour does not change.

Callers in TaskDetailActivity, AlreadyInputFragment, CollectionActivity, SearchResultActivity and OutTimePickExpressActivity need updating. So do their comments that mention the old names. The certificate calls in those screens currently go through `updateStatus`, `cancelOrder` or `deleteExpress` on their presenters. I am moving all of them to `generateCertificate`, which means the presenter that owns that call needs the same rename, probably in another file. A test should check that each renamed method still calls the matching model method with the same id and value.